The location listener that hands a single network fix back to LocationHelper for one pending request is named BoxClosure. The name gives no clue to its role, which makes the location dialog and the helper hard to read. It should carry a name that says what it does, with no change in behaviour.

Right now LocationDialog checks whether the "network" provider is in the provider list. If it is, it sets request.provider and calls locationManager.requestSingleUpdate with a new BoxClosure(service, request). That class implements LocationListener, forwards updates for one LocationRequest, and goes quiet once the request is cancelled. Its name hides all of this, so anyone reading requestSingleUpdate has to open the class to learn what is being registered. I'm renaming it to SingleLocationUpdateListener, which matches both the interface it implements and the single-update call that uses it. I'm not adding a wrapper or a second class, because only the name is misleading.

The rename reaches several places: the class declaration and constructor, the import and the construction site in LocationDialog, and the doc comment on LocationRequest that refers to the listener by name. Constructor arguments, fields and behaviour stay as they are. Any other callers still need a search. A test only needs to confirm that the project compiles and that a cancelled request still receives no fix.